Every screen that calls the backend (splash, login, OTP, sign-up, account selection, device change) checks the "successful" flag itself and shows its own fallback toast. The same refusal logic is repeated, and the messages differ from screen to screen. A refused response should be reported once, in the shared response handling. Two flows must keep working: a number that is not registered at login still opens sign-up, and an OTP refusal that signals a device change still opens the device-change screen.

Right now `handleLoginWithPassword` first stops the progress and then calls `CommonUtils.handleResponse`. It then parses the answer, and if "successful" is missing or false it either starts `RegisterActivity` (when "nextScreen" is SIGNUP) or toasts "responseMsg", falling back to `login_invalid_mobile`. The OTP, register, selection, device-change and splash handlers each repeat a version of this with their own fallback strings. I want `CommonUtils.handleResponse` to treat a successful=false body as a failure and report it. Then every screen can drop its own check and simply proceed when that call returns true.

That creates one ordering problem. A refusal that carries routing information would be swallowed by the common handler before the screen sees it. So in login I read "nextScreen" first, whenever there is no error and a response exists, and route to sign-up before delegating. In OTP I do the same with "deviceChange". This early parse expects a JSON object, so it should only run on a non-null response with no error. The per-screen fallback strings such as `login_invalid_mobile` stop being used here and may now be unused, which needs a look. The `TrackiToast` import goes away. On splash, a refused config now takes the same path as being offline, so that comment needs rewording. A test should confirm three things: a refused login with nextScreen SIGNUP opens registration, a plain refusal shows the server message and stays on the screen, and an OTP deviceChange refusal opens the device-change flow.